When the profile fails to load, the offline decision reads the offline cache's settings flag, not whether the user actually has cached subscription data. The offline indicator and the hiding of network errors should instead depend on that subscription status. Otherwise users see wrong offline state or confusing error messages.

In the failure branch of LoadProfileCoroutine, two things come from viewModel.offlineCache.observeSettings() == true. The first is the local offline flag, which also requires an IOException and suppresses the error text. The second is isOffline, which follows the cached value for any error type. The settings value is the wrong source. Whether cached data is usable offline depends on the stored subscription status, so getSubscriptionStatus() is the right query for both places.

I keep the rest of the structure as it is. Only an IOException hides the message, isOffline ignores the error type, and isLoading is cleared. The comparison against true stays, so a null or false status counts as not offline. A test should fake the cache's subscription status. With an IOException and a true status, error should be null and isOffline true. With a non-IO error, the message should remain and isOffline still be true. With a false status, the error should be shown and isOffline false.